When the finish-purchase dialog in BuyCart or the "Abonar Compra" dialog in CompraDrawer is open and a new unassigned supplier payment is recorded in the database, it gets added to the payment selector from whatever thread delivers the database event. That thread is not the JavaFX application thread. JavaFX controls must only be changed on that thread, or the UI can misbehave unpredictably. Payments that arrive while a dialog is open should still show up in the selector, and they should be added on the JavaFX thread.

Both BuyCart and CompraDrawer register a child listener on movimientos. For each snapshot that qualifies (in CompraDrawer, only when compraId is null), the callback builds a Movimiento, sets its key, and calls movSelector.getSelector().getItems().add(mov) directly. Database callbacks are delivered off the JavaFX thread, so that add mutates a live ComboBox's observable list from a foreign thread. Listeners on the list, and skin updates, then run off-thread too. The smallest correct fix is to wrap the add in Platform.runLater at both call sites. The Movimiento object can still be built on the callback thread because it is not attached to any node yet. I prefer this over synchronising on the list, which JavaFX does not honour, and over moving the whole listener setup, which would not change where the events themselves are delivered.

Tests in BuyCartTest and CompraDrawerTest should open the relevant dialog and find the payment ComboBox. They should attach a ListChangeListener to its items that records whether any change fires with Platform.isFxApplicationThread() false. Then they write a new SALIDA/PRE_COMPRA movimiento and wait until it appears. Finally they close the dialog, assign compraId to tidy up, and assert that no off-thread change was seen. Because the item is added asynchronously after the write, the test has to await it and cannot check for it right after the write.